The composer's empty-slot marker is exposed under the name NeverMatchKey2, and every remembered value in LambdaWrapper is compared against NeverMatchKey2.a to decide whether to build it for the first time. That name says nothing about what the value is. It reads like a leftover key, and it hides the fact that these checks mean "nothing cached yet". I want the holder class to carry a name that states it is the composer's empty marker, and I want the lambda wrapper's remember checks to use it. Readers should be able to follow the caching logic without tracing the constant back to Composer.EMPTY.

LambdaWrapper uses one remember idiom throughout. It reads the cached slot with $composer.K(). If an input-change flag is set, or if the slot equals NeverMatchKey2.a, it builds a fresh lambda or helper and stores it with $composer.f0. Some blocks compute that flag from $composer.h and $composer.f joined with a non-short-circuit |, such as the notifications/density pair and the state/destination pair. Other blocks, like the DefaultLambda(26) one and the ProxyLambda capturing viewModel and layoutState, check only the empty marker, so they build once and reuse the value. NeverMatchKey2.a is just Composer.EMPTY. Its holder's name implies a special key that never matches, and that is misleading, because it means "slot unset".

I am renaming the holder class to ComposerEmpty, including its private constructor, and leaving its field a alone. The other option is to compare against Composer.EMPTY directly at each site, which would bypass the holder entirely. I am keeping the holder because other callers probably refer to it, and because one constant with a clear name is easier to follow than scattered direct references. Renaming the field too would cause more churn than the gain is worth. It is the class name that misleads.

In this file the only change is swapping NeverMatchKey2.a for ComposerEmpty.a in each remember guard. That covers the CapturingLambda, NoticeAction, DefaultLambda, derived-state FunctionRef, ErrorSink, ProxyLambda and TripleCaptureLambda sites. The conditions keep their exact shape, and the | operators stay as they are. Behaviour must not change, since identity comparison against the same Composer.EMPTY object still holds. I also need to search the rest of the project for any remaining NeverMatchKey2 references and update them, otherwise the build breaks. Anything that looks the class up by name also needs a look.

Tests should confirm nothing has shifted. The blocks keyed only on the empty marker should still build their value exactly once and return the same instance on later passes. The blocks with change flags should rebuild when, and only when, an input such as density or panelState changes. The derived state should rebuild only when layout changes, even though its value is read on every pass. A compile check that no NeverMatchKey2 reference remains would also catch a missed site.